Text stickers added with a font come up with the wrong alignment: a two-line text is not centred in the editor. Removing text stickers by their text, deleting a sticker, or clearing the sticker view leaves the view's bookkeeping out of step. The next sticker added can then land out of order or overwrite one already there. A tap on an empty spot crashes if no blank-click listener is set. After any clear, removal by text or delete, the keys should stay in order, nothing should point at a gone sticker, and a blank tap should need no listener.

When addText builds a font sticker, it passes android.R.attr.gravity to init as the alignment. That is an attribute resource id, not a gravity value, so the item gets a meaningless alignment and multi-line text is not centred. The intended value is Gravity.CENTER. The save path in PTSaveManager also maps its alignment cases to the wrong Layout.Alignment values and needs fixing alongside, so the saved picture matches what the editor shows.

The bookkeeping problems come from how the bank is keyed. New stickers probably take the key after imageCount, and deletes go through bringSelectView2Top first, so the removed item sits at the highest key and the rest stay 1..size. removeItem(String) skips that step. It removes matching keys in place, leaves a hole, never decrements imageCount and leaves editId alone, so the next add can collide with an existing key. Following the same path fixes it: move each match to the top, remove it there, then decrement imageCount. I walk the copied keys from high to low. Moving an item to the top probably only shifts the keys above it, and those have already been visited, so the keys still to check do not change. bringSelectView2Top works on editId, so I point editId at the match for the move, then restore the selection. If the selected key was above the match it drops by one, if it was the match it becomes 0, otherwise it stays.

The single-delete paths (the delete button, the delete-area tap, and the branch near the end that brings to top and removes) leave editId pointing at a key that is gone, or that a later add reuses. Setting it to 0 after the remove prevents that. clear() only empties the bank. It should also reset imageCount, editId and currentItem, or later adds continue from stale numbers. The blank-tap branch calls onBlankClickListener without a null check, which crashes when no listener is set. A guard there is enough.

Tests should cover several things. A two-line text must be horizontally centred in its box, both when drawn in the view and in the saved file. After clear, adding three texts, removing the middle one by text and adding another, the keys must be exactly 1, 2, 3. With the blank-click listener set to null, a tap on an empty corner must not throw. I also want to confirm that deleting a sticker and then adding a new one keeps the survivors in order.